When saving an image fails in the mirror editor, the user gets no message and the share screen still opens, pointing at a file that was never written. A failed save should say "Image Not Saved" and leave the user in the editor without opening sharing.

Right now saveBitmapToDcim puts the target path into SharedData.savedImagePath before it writes anything. If the write fails, the catch block only prints the stack trace and the path stays set. The save button then calls launchShareAfterAd unconditionally, so the user lands on Share_Activity with a path to a missing file. The return value of bitmap.compress is also ignored, so a JPEG that is not written counts as a success, and the stream is not closed when writing throws.

I'll use try-with-resources and throw an IOException when compress returns false. In the catch I'll clear savedImagePath and show an "Image Not Saved" toast. The click handler already reads SharedData, so checking for a null path there is simpler than changing the method to return a result.

The new test puts a plain file in DCIM where SharedData.folderName should be. That probably makes the write throw. The test should pin down four things: savedImagePath is null, the latest toast is "Image Not Saved", no activity is started, and the editor is not finishing.